Across the admin classes, the back-end SQL error handlers pass bare numeric codes, 10002 and 10003, to handleBackEndException. Nobody reading a call site can tell what the number means without hunting for comments, and those comments differ from file to file. The call sites should say plainly which kind of back-end failure they report, with no change to the codes used.

Today every catch of SQLException in these classes calls handleBackEndException with a literal 10002 or 10003. The comments try to explain the numbers but don't agree. DomainControl calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature". Others just note which code goes with reads and which with writes. The pattern in the code is consistent, though. Read paths such as readDBValues, ScheduleList's read and checkCrawlerConfig use 10003. Callable-statement updates, creates, removes and writeDBValues use 10002. So I'll give each meaning a name in AdminConstants, since that class already holds shared settings like DEBUG: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. Every call site will refer to those names instead of repeating the numbers.

This is a pure renaming. Each call site must keep exactly the code it has now, so behaviour stays the same. checkCrawlerConfig has to stay on the select code even though it runs a CallableStatement. Files such as MimeSettings, the seed URL class, DomainControl and FileDomainControl probably need the AdminConstants import added. Other callers may remain, so I'll grep for leftover literals. A test should check that both constants still equal 10003 and 10002.